The list items and their view holders extend classes with unclear names and call overrides under unreadable names. Examples are the item base class under flexibleitems, the holder type imported from app.camera, and a_2 standing for the adapter. Because of this the item code does not line up with the FlexibleAdapter library the app already uses elsewhere, and it is hard to read and maintain. InfoItem and the sibling items should subclass the library's own item and holder types directly and use the library's real method names. Their current behaviour should not change.

InfoItem currently extends flexibleitems.AbstractFlexibleItem and imports FlexibleViewHolder from app.camera. It overrides getLayoutId, and its createViewHolder and bindViewHolder take an eu.davidea.flexibleadapter.a_2 adapter. Its constructor reads WolframAlphaBaseApplication.locationPermissions. InfoTypeItem already extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem, so the item code is split across two parallel sets of names. The fix is to point every item at the real library types. I also want the generic parameter, AbstractFlexibleItem<FlexibleViewHolder>, so the holder argument types check properly.

For InfoItem this means four things. Extend the library item with FlexibleViewHolder from eu.davidea.viewholders. Rename the layout override to getLayoutRes so it really overrides the library method. Take FlexibleAdapter in createViewHolder and bindViewHolder. Use the renamed LOCATION_PERMISSIONS constant. I could keep local shim classes that forward to the library, but that keeps the unclear indirection in place, so I'd rather drop it.

The same approach applies to the neighbours. UnitsItem and RelatedLinkItem rename a(), h() and m(), and RelatedLinkItem sets mSelectable where it used to set b. InfoViewHolder and ResultViewHolder extend the library FlexibleViewHolder and take FlexibleAdapter. The constant rename also reaches CustomMapFragment, and InfoTypeItem's tint call moves to DrawableTintUtils.setTint. @Override on every renamed method guards against a silent miss. Any remaining callers of the old adapter type and constant names still need a look.

Tests should show that each item reports its layout through getLayoutRes. They should show that createViewHolder returns the expected holder subclass and that InfoItem's equality still depends on key alone.